In the project screens' tests, an exception thrown on a background thread, such as a screen's AsyncTask, is only printed to stderr, and the test still passes. Such crashes should fail the test, so that a broken screen cannot pass unnoticed.

Right now ProjectTestBase has a @Before method, printCrashes, that installs a default uncaught exception handler. The handler prints the thread name and the stack trace, and nothing more. That was useful while debugging, but a crash in a worker thread never reaches JUnit, so the test passes anyway. What I want is for the handler to record each throwable in a per-test list. A @After method then rethrows the first one, which makes the test fail with the real cause. The handler runs on other threads while the test thread reads the list, so I use a CopyOnWriteArrayList. Rethrowing from @After, rather than asserting inside the handler, is what makes the failure land on the test itself. An assertion inside the handler would just die on the background thread.

The list is an instance field and @Before installs a new handler each time, so nothing carries over from one test to the next. The old handler is not restored afterwards. That is probably fine because every test installs its own. The debug handler in SupervisionTest, along with its thread-dump leftovers, should go too. A check worth having: a screen whose task throws now fails, and the failure carries that exception.